The active-orders block has two gaps. It loads its orders through the general order query with a string of positional arguments. It also offers no way to open one order's details from the block itself, so the only route is the full orders list. Each active order should open its details screen in the main tabs, and the block should load just the active orders, up to five.

Today OrderActiveViewModel loads its list once, at creation. It calls orderInteractor.getOrders(true, 5, 1, 0L, 0, "", "") and keeps an empty list if the call fails. The positional arguments say little about their meaning. I'll switch to getActiveOrders(5), which states the intent directly. It is probably defined on the interactor, which still needs a check. Since the load only replaces the state once, I'll store the result with setValue instead of update. Navigation today only forwards to "orders_fragment_screen".

I'll add onDetailsClick(order). It builds OrderDetailsScreen.Params from orderId, the status enum's ordinal and an empty string, then forwards to "order_details_fragment_screen" on the "LocalNavigation.MainTabs" router under the "order_details_arg_params" key. That matches how the fragments already build the same bundle. Passing the ordinal means reordering the status enum silently changes what the details screen reads, so a test should pin the params for a known status. It also needs the bundleOf import, which I should confirm is present. Tests should check that an order placed through checkout appears in the list and that clicking it forwards to the details screen with the right id.